The repository class that push services use to sync their tokens is called CommonRepository2, a name that does not say how it differs from the other common repository. It should carry a descriptive name, and its callers should be updated so the code stays understandable.

The Huawei push service's uploadPushToken builds a new CommonRepository2 and calls postSyncToken with a PushTokenRequest tagged "HUAWEI". It passes a ResultCallBack<Any> and retries on failure, counting attempts in retryCount. The Firebase service's postToken does the same with "FIRE_BASE". The class extends FastRepository and pulls in ResultCallBack, so what sets it apart is probably that it reports results through callbacks rather than some other style. I am naming it CommonCallbackRepository for that reason.

This is a pure rename. The class moves to its new name, and both push services change their import and constructor call. Their behaviour, the request arguments and the callback handling stay exactly as they are. Any other references to CommonRepository2 elsewhere in the project still need a search so nothing is left pointing at the old name. Compilation is the real check here. A test, if any, should only confirm that token upload still reaches postSyncToken with the right platform tag.